On the plan tab, an alarm set to a minute under 10 shows up wrong. For example, 21:05 appears as "21:5" on the target setting screen. Only a zero minute is padded today. Alarm times should always show two-digit minutes so users read them correctly.

In TimeConvert, the seconds-to-time conversion takes hour = sec/3600 and the minute as a plain String.valueOf. It pads only when that string equals "0", so 7200 reads "2:00" while 75900 comes out as "21:5". The cleaner fix is to pad any single-character minute with a leading zero. Widening the equality check case by case would not do that. Hours stay unpadded, which matches the existing "7:30" style. A single-digit minute is the edge case I care about, and "0" still becomes "00" under the new rule, so the old behaviour is preserved.

The plan-tab test currently picks 7:30, which never hits the bug. I'll switch it to 21:05 via picker.updateTime. After the positive button and a settle(), the test should check that the alarm screen's texts contain "21:05". It should also check that the reopened TargetSettingActivity shows "21:05  " in tv_target_setting_alarm, with the trailing spaces that the existing assertion uses. That covers both the picker display and the round trip through the server.